Several screens, including the program item, spot search, artists and articles lists, cast model objects to Parcelable when putting them into Intent extras. The spot fragment also casts the result of getParcelable. These casts are redundant noise and keep otherwise unused imports alive. Callers should pass the objects directly so the code reads cleanly and lint stops flagging it.

In ProgramItemFragment, opening a spot casts programItem.spot to Parcelable before putExtra("extra_spot", …). This happens on both branches: the mapOnly one that restarts MainActivity with NEW_TASK | CLEAR_TASK, and the one that opens SpotActivity. Other screens do the same with adapter.getObjectAt(...). SpotFragment casts getParcelable back to Spot. The models probably already implement Parcelable, so the cast only picks the overload the compiler would choose anyway. The same probably holds for getParcelable's generic return type. I'd still confirm Spot, Artist and Article each implement Parcelable and not Serializable as well. If one implemented both, dropping the cast would make the putExtra overload ambiguous.

Removing the cast changes nothing at runtime. The extra keys, flags and branches stay the same. Where no other use is left, the android.os.Parcelable import goes too. I won't suppress a lint warning instead, because that keeps the noise. A test should still confirm that SpotActivity and ArtistActivity receive a non-null parcelled object under the same keys.